The onboarding screen talks to the watch through classes with unclear, cryptic names instead of the documented Wearable, Tasks and AppCompat APIs. Nobody can easily tell what the node lookup, the capability listener or the remote-activity launch actually do, and the code is hard to maintain or update against newer library versions. I want the onboarding activity, and the phone screens and callbacks that share its clients, to use the standard public APIs under their real names. Behaviour must stay the same: local node lookup, capable-watch discovery, the node picker, the no-device panel, and opening the app on the watch.

Right now the onboarding activity extends a base class with the unclear name l.d_2. It builds its node and capability clients by hand from an API key and settings object (q_2.a and q2.c_2.a_2.c). It also calls methods with single-letter names: e and g to add and remove the capability listener, f to query the capability, j and g on tasks for success and result, and E on nodes for the display name. The local-node lookup builds a call object by hand, submits it through an internal client, and converts the result into a task. The remote-activity launch wires a resolver, a completer and a future together manually, with its own tag handling and exception capture. None of this says what it does. All of it can be expressed directly with the public Wearable API.

My plan is to extend AppCompatActivity and get the clients from Wearable.getNodeClient and Wearable.getCapabilityClient. checkConnectedNodes becomes getLocalNode().addOnCompleteListener. NodeChangeListener becomes an OnCompleteListener<Node> that checks isSuccessful and getResult. The capability listener becomes a CapabilityClient.OnCapabilityChangedListener, registered with addListener in onCreate and removed with removeListener in onDestroy, using the same listener and the same capability string. The remote launch collapses into RemoteActivityHelper.startRemoteActivity(intent, nodeId). That method already returns a future. I don't want to keep hand-rolled future plumbing that only reproduces what the library does.

One judgement call is the capability query. The old call took only the capability string, so I have to choose a filter explicitly. I'll pass CapabilityClient.FILTER_REACHABLE, because onboarding is about watches I can actually connect to right now. I should confirm that this matches what OnboardConnectCallback expects when it reads getNodes. The returned future from startRemoteActivity is not consumed here. The old code also only stuffed exceptions into its future without acting on them, so visible behaviour shouldn't shift. Still, it is worth a look later.

These types spread outward, so other files have to move in step. OnboardConnectCallback and OnboardInstallCallback must implement OnCompleteListener over CapabilityInfo and List<Node>. The connect callback's fallback becomes dataClient.getConnectedNodes(). The callbacks must read settingsStore.prefs, which is what this activity already uses for PRIORITY_NODE_ID. WearNodeHolder needs its map exposed as mapping and must hand out Node, and WearUtils.sortNodesById must accept and return Node. BaseActivity needs the same base-class and client change, and probably the MessageClient and ChannelSession callback shapes too. All of these must land together or nothing compiles.

Some edge cases must survive the change. A failed local-node task and a successful task with a null result both still lead to the no-device view. MOBILE_NODE and WEAR_NODE are still reset to null on every create, and MOBILE_NODE is set only after a successful lookup. showNodePicker still assumes a non-empty list, since it preselects index 0. That is guarded upstream by the size check in OnboardConnectCallback. Choosing a node still commits PRIORITY_NODE_ID synchronously before the re-check, so the sort order sees the new choice.

For tests, I want a failed or null-result local-node task to show the no-device panel. A successful task should store the node under MOBILE_NODE and start a capability query for the wear capability string. showNodePicker should fill the list and the name view from getDisplayName. Selecting an item should write PRIORITY_NODE_ID. A capability change should trigger checkConnectedNodes. onDestroy should remove exactly the listener that onCreate added. For the launch, a test should check that startRemoteActivity receives the intent and the chosen node id.